The presenters and fragments refer to the RxJava disposable type and the schedulers through the unclear aliases `wh1` and `if_`, and sometimes `xn6`. This makes the code hard to read and review. They should use the standard RxJava and RxAndroid names directly, with no change in behaviour.

In ConfirmSetupPinPresenter, `loadSubscription` is declared as `wh1?`, and the register-pin request calls `observeOn(if_.a())` after the API transformer. Judging by how they are used, `wh1` is the RxJava `Disposable` and `if_.a()` hands back the Android main-thread scheduler. The other files in this sweep show `xn6.c()` standing for the IO scheduler. The names say nothing about what they are, so I am swapping them for `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. I am changing only the types, the scheduler call and the imports. The subscription logic, the `hideProgress` handling and the dispose pattern stay the same.

The same replacement has to go through every presenter and fragment that imports these aliases, including Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter and SupportChatPresenter. Otherwise there are two ways of writing the same thing. This file has no `subscribeOn`, so it needs no `Schedulers` import. Other aliases such as `t51` or `ai6` are outside this sweep. A test could check that the PIN confirmation result still reaches the view on the main thread.